Several fragments and dialogs no longer compile, including the profile-update fragment. They mark methods as overriding parent or listener methods that no longer exist there. The build should compile again with each screen's behavior unchanged, so the app can be built and shipped.

UpdateProfileFragment declares a set of hook methods with @Override: getMenuId, getRequiredMode, getHeaderMode, getFooterMode, getSubtitle, getTagName, showHeader, showFooter, showBackButton, showToolbar and isBottomSheet. Its parent, BaseFragment, probably no longer declares these hooks. Other fragments that extend BaseFragment show the same pattern, and some of them now implement getLayoutId in place of getLayoutRes or getLayoutResId. An @Override on a method with nothing to override is a compile error, so this class fails to build even though its code is fine.

I am dropping the annotations and keeping the methods. Adding the hooks back to BaseFragment would bring back API the parent has moved away from. Deleting the methods is riskier, because something inside the class might still call them, and that still needs a look. The return values stay exactly as they are. The same fix applies to listener callbacks elsewhere, such as onSelected and onPincodeChanged, whose interfaces probably changed too. A full compile is the real test, and screen behavior should stay as it is.